The category demo screen no longer builds against the current uikit API. DmCategoryDefaults.State now takes caption, leadingIcon, trailingIcon, image and isEnabled and has no collapsed parameter, and DmBadgeDefaults.State takes value instead of count. Please update the category preview to this API and drop its collapse toggle, since the category no longer has that option. Every other switch should keep working as it does now, so the demo still shows each part of the category on and off.

CategoryPreview builds a DmCategoryDefaults.State from a set of remembered switches. Each optional part, such as the caption, the ship icon, the app icon, the pet image, the button icon and the badge, is passed only while its switch is on, and null otherwise. It also keeps a collapsed state that starts true, unlike every other switch, and shows it as a "Collapsed" switch. The badge is built with count = 1. The uikit naming has moved on, and the demo files around this one are being moved to it too: caption instead of title or text, leadingIcon and trailingIcon, image, isEnabled, plus the switchItem and radioGroupForEnum argument names. So this preview no longer compiles.

Most of the work is mapping the arguments. captionText becomes caption, shipDeliveryIcon becomes leadingIcon, appIcon becomes trailingIcon, addedPetImage becomes image, and enabled becomes isEnabled. The badge takes value instead of count. Collapsing is gone from the category state, and there is probably a separate collapser component for it now, so I delete the collapsed state, its argument and its switch. I do not try to fake it some other way.

I leave the switch labels "ShipDeliveryIcon", "AppIcon" and "AddedPet" as they are, so the demo UI looks the same apart from the missing toggle. The imageShape radio group and the onClick toast do not change either. Other callers of DmCategoryDefaults.State, including screens that may have relied on collapsed, still need a look. A check should confirm that the preview compiles, that each switch turns the part it names on and off, and that Enabled still starts off.